On a phone-sized screen, the route search result should open with its bottom sheet half expanded so that the routes' tabs sit fully on screen, above the app's bottom tab bar. If the tabs end up partly hidden behind the tab bar or cut off, users cannot see or switch between the alternative routes without dragging the sheet first. Nothing checks this today, so it needs a regression test on a typical phone screen size.

Running a search from a picked goal opens the result fragment, and its route summary sheet is governed by a BottomSheetBehavior. On phones it is supposed to settle in STATE_HALF_EXPANDED. At that state the tab layout listing the routes has to be completely visible and must sit above the navigation_bar_view tab bar, not overlapped by it. Whether that holds depends on the half-expanded ratio, the peek offsets and any insets working together. Nothing in the test class looks at that geometry yet, so a layout change could quietly push the tabs under the tab bar.

I'll add a Robolectric test pinned to a phone screen with the qualifier w411dp-h891dp. It picks a goal, searches, and gets the RouteResultViewModel and the sheet binding, which it casts to RouteResultBottomSheetBinding2. It idles until loading has finished, there is more than one tab, and the behavior reports half expanded. Then it idles one more second so that settling animations can finish before anything is measured.

For the check I compare global visible rects. The tab bar's rect must be visible. The tab layout's visible rect must be present, and its height must equal the view's full height, which rules out partial clipping. Its bottom must be less than or equal to the tab bar's top. The failure message prints both rects so a regression is easy to diagnose. If the test fails against the current layout, the sheet's half-expanded ratio or offset probably needs adjusting elsewhere, and I still need to look at that.